When a networked round ends, both the host and the joined player should see the results, and only the host should deal the next game. Today, a joined player who taps for a new game can start a game on their own device, so the two devices drift apart. Only the host's deal should start the next round, and the guest should follow it.

In Big2GameActivity, the handler that closes the results hides gameScene and branches on gameController.getMode(). Mode 0 sends a message to uiHandler. Every other mode falls into the else branch, which calls gameController.startGame(). I take mode 1 to be the host and the other non-zero mode to be a joined player, so a guest pressing the new-game button deals its own deck locally. I want to narrow the else to getMode() == 1 rather than add a separate guest check. That way any other mode just hides the scene and waits for the host's deal to come over the network. Still to check: that the guest's existing receive path redisplays the game scene when the new deal arrives.

The test in JoinTest should cover the whole flow. It hosts a lobby, joins, and starts. Then it plays the yellow-highlighted card for seat 0 on each device until both show a scoreboard, with a bounded loop. Next, it records host.engine().state.dealtDeck, taps newgamebutton on the guest first and then on the host. It should assert that the host's deck reference changes and that the guest ends up holding 13 cards with cards drawn. Tapping the guest first matters, because the guest must not deal on its own.